A page whose rightBookPage is still set currently counts the right-hand page as its own even when it is not shown as a landscape spread. Containment checks, the current-page check and bookmark/initial-page lookup should only match the right half in landscape mode, since only then are both halves visible.

Today BookPage.isContainPage matches either page_id or rightBookPage's page_id. BookDataProvider.isCurrentPage and BookVM's initial-page and bookmark lookups apply the same "left or right half" match. The trouble is that rightBookPage can be set while the page is not laid out as a landscape spread. In that case a lookup for the right page's id or number lands on the left page, so the wrong page is treated as current or chosen as the start. The fix I want is to guard the right-half match with isLandscapeMode at each of these places. I prefer that to clearing rightBookPage, because other code probably relies on that link, for example the test's check that left.rightBookPage equals right.

In the adapter test, the assertion that left contains 102 has to flip: right after parsing, left should not contain 102. After book.getBookPageList(true), which I expect lays the pages out as a landscape spread, left should contain 102. That pins both states. The audio containment check against left still holds, because it adds page id 101, which is left's own id.